When a product's marketing URL or a product id is missing, the app passes the literal text "null" onward. It loads "null" as a web address, reports it in analytics, and sends it to the VIP apply and purchase flows. Missing values should become an empty string instead. Separately, the try-product screen should report an OK result to its caller when the user backs out of it.

In ProductTryActivity, mLoadUrl comes from toolDetail?.appMarketingUrl.toString(). The buy branch computes productId from toolButton.data?.productId.toString(). VipActivity does the same with currentSelectLevel?.productId.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns "null", so a missing value turns into that string. It then gets loaded into the WebView, sent to BuryService, and passed to sendApplyVip or the purchase route. I'll switch to a safe call with an elvis fallback to "" at each site, so a null becomes empty instead of the word "null". I'm not throwing or skipping the call, because that would change the flow more than needed. Loading an empty URL is still worth a follow-up look.

In onBackPressed, setResult runs after super.onBackPressed(). By then the activity may already be finishing, so the result can be lost. I'll call setResult before super. Tests should check that a null id or URL yields "" rather than "null", and that backing out delivers RESULT_OK.